The remote config code calls Firebase Remote Config and its Task results through single-letter names such as x(), j(), z(), y(), p() and d(). These names are unreadable, they do not line up with the documented FirebaseRemoteConfig, Task and FirebaseRemoteConfigSettings APIs, and they will probably break or silently misbehave against the real SDK. Reset, fetch-and-activate, defaults, config settings and success checks should all go through the SDK's public, documented API. The existing control flow, logging, emitted values and schedulers should stay as they are, so feature flags keep working and the code can be read and maintained.

Today RemoteConfigSource talks to the Firebase remote config object through opaque calls. Going by how each one is used, x() resets the config, j() fetches and activates, z(defaults) sets defaults, and p() on the returned task is the success flag. That success flag drives branching and log text, and it is the value that initialized and activateRemoteConfig emit. The module that builds the instance uses d(3600) on the settings builder and y(configSettings) on the config, which are probably the minimum fetch interval and the settings setter. None of these names carry meaning, and I cannot rely on them existing on the real classes.

I am mapping each call to the public API it clearly stands for: reset(), fetchAndActivate(), setDefaultsAsync(defaults), the task's isSuccessful property, setMinimumFetchIntervalInSeconds(3600) and setConfigSettingsAsync(configSettings). I considered adding a wrapper layer or extension functions that keep the short names. That would only hide the real API a second time, so I am calling the SDK directly. Control flow stays the same. getAllValues still ignores the task result, initialized still calls onError with the exception on failure and still hops to returnScheduler, and the non-null assertion on task.exception in the failure branches remains.

setDefaultsAsync and setConfigSettingsAsync return tasks that nothing waits on. That means a fetch could in principle start before the defaults are applied, and the same ordering already holds with the current calls. Other call sites in the project probably use the same short names and still need a look. A test should use a mocked FirebaseRemoteConfig to check that initialized emits true on a successful task and errors on a failed one, and that activateRemoteConfig emits the task's isSuccessful value.